The analytics singleton behind all account-screen event reporting is called Tracker2. The name says nothing about what it does, and the "2" hints at some other tracker that a reader then goes looking for. It is used across the account module: the profile page, the user centre, input widgets, dialog listeners, the cloud-config callback and SDK initialisation. The class should carry a name that says it tracks account events, and every caller should use that name. Nothing a user sees and no reported event may change. This is purely a readability and maintenance cleanup.

Today every account screen reaches the tracker the same way: it calls `Tracker2.getInstance(...)` with whatever context is at hand, then calls an event method on it. In `PersonInfoActivity` that covers a lot. `bindAccount` runs in `initContent`, and `unbindAccount` runs in the teardown path, both keyed by `AccountKeys.of(presenter.account)`. `updateCountryCode` runs after a country pick returns through 1007, and again after the country data loads. The `InfoClickListener` makes a string of click calls for avatar, nickname, username (plus `trackUsernameBlocked` when `usernameModifyRemainTimes <= 0`), full name, gender, birthday, region, address and signature. The class does account-specific work, yet its name gives no hint of that.

I want the class to be `AccountTracker` in the same `analytics` package. One option is to keep `Tracker2` and add an `AccountTracker` subclass or a thin delegate. That would leave two names for one singleton, with two `getInstance` paths that could drift apart. The other option is to add the new name and keep `Tracker2` as a deprecated alias. That keeps the confusion alive for as long as any caller still uses the old name. A plain rename is what I'll do. It changes only the import and the qualifying class name at each call site, so the instance, method names and arguments all stay as they are.

Each call site keeps its existing context argument. Some pass `this`, some `PersonInfoActivity.this`, some `getApplicationContext()`, and the unbind passes `getApplication()`. I am not normalising these. The rename should not touch how the singleton is obtained. The comment next to the unbind still holds as it stands. The key is built from `presenter.account` at teardown time, so it matches the bind only if the account was not replaced in between. I leave that behaviour alone. One comment in `onActivityResult` still says "tracker2"; I might tidy it, but it has no effect on behaviour.

The rename reaches well beyond this activity. `UserCenterActivity` reports logout, show, person-info, safe-centre, privacy-centre and avatar events. `CloudConfigCallback` passes the stored snapshot to `track`. `PalmInitialize` calls `setUserId` with the `xuanniaoId`. `AccountInput` reports input length and `SmsCodeInput` reports input entered. `SaveClickListener` and `ConfirmClickListener` report dialog confirms. Other callers elsewhere in the module probably need the same edit, and the class itself has to be renamed along with its file. I'll search the whole project for `Tracker2`. Any reference by name outside Java also needs a look: proguard keep rules, reflection, and any documentation.

A few edge cases deserve care. `ConfirmClickListener` holds its context through a `WeakReference` and skips the report once it is cleared. That guard has to stay wrapped around the renamed call. The username branch must still send both the click event and the blocked event when the remaining-times check fails. In `PalmInitialize` the call sits inside a try that swallows exceptions. There, a missed rename would only show up at compile time, never at runtime, so the build itself is the check.

For verification, the module must compile with no remaining `Tracker2` reference. Where tracker tests exist, they should show that the same event methods fire with the same arguments, for example: one avatar click fires `trackAvatarClick` exactly once, and a country result with code cc calls `updateCountryCode(cc)`. A bind/unbind test should show that an activity that opens and closes without its account being replaced passes the same key to both calls.